The recycler adapter delegates pick their view type by comparing `MainRecycler.getType()` against bare integers such as 255 and 256. Those numbers are undocumented, easy to duplicate or mistype, and hard to keep consistent between the code that builds rows and the delegates that match them. The type codes should be defined and referred to in one shared place.

`HomeAdLinkItemDelegate.isForViewType` currently claims a row only when its type is 256. In this delegate, the sole hint at what 256 means is a comment saying these rows are built by `HomeAdLinkAdDelegate`. That delegate matches 255 and then writes 256 into the `MainRecycler` values it builds for its horizontal list. So the producer and the consumer share an untyped number. If one side changes and the other does not, the item rows stop rendering, or another delegate that claims the same integer picks them up, and nothing warns about it. The same pattern runs through many delegates: 200, 201, 211, 221, 304 and so on.

I'm moving these codes into a `Recycler` constants class in `com.pedro.constant` and referencing `Recycler.HOMELINKADITEM` on both the matching side and the building side. A Java enum is not a good fit, because `getType()` returns an int and every caller would have to change. The constants must keep their current values, since anything that still sets a raw integer has to keep matching. Call sites in files I haven't updated yet still need a look. A test should check that the item rows produced by `HomeAdLinkAdDelegate` are accepted by `HomeAdLinkItemDelegate` and not by the outer delegate.